Many UI test classes each declare their own private copy of `AppDriver.page()`, which finds the current navigation fragment. Several also copy `RecyclerView.itemShowing(text)`. The copies are identical. The tests should share one definition of each helper, so that a change to navigation lookup is made once instead of in every test class.

Today the FAQ test and its siblings (Prizes, Reports, ContactUs, MoreMenu, SignOut, Progress, Settings, ReportReview, ForgotPassword) each define `AppDriver.page()` by hand. It casts `current` to `FragmentActivity` and looks up `R.id.evrinex_navigation_parent` in the support fragment manager. Then it returns the child fragment manager's `primaryNavigationFragment`, or null. Several of these tests also copy `itemShowing`, which scans a RecyclerView's visible children for text via `TestApp.texts`. I'm moving both helpers into `app.support` as top-level extensions next to `TestApp`. Each test then imports them. I could have made them members of a base test class, but these tests have no shared parent, and extensions keep the call sites unchanged.

In FaqTest the local `page()` goes, along with the `FragmentActivity` import it no longer needs, and `app.support.page` is imported. In ReportReviewTest I keep the `FragmentActivity` import, since other code there may still use it. The shared `page()` must behave exactly like the copies did: null when the container or primary fragment is missing, and a cast failure on a non-fragment activity. Then the existing tests pass unchanged, with nothing new to assert.